Uploading a file through the multipart upload helper is wasteful and leaks resources. The whole request body appears to be held in memory before sending, which is painful for large files. File and response streams are left open whenever a copy fails partway. Uploads should stream the file as it is sent, and every stream the helper opens should be closed on every path, including errors.

Right now the upload method opens an HttpURLConnection with doOutput set and writes the multipart header, the file bytes and the closing boundary. It sets neither a fixed length nor chunked mode. As far as I know, HttpURLConnection then buffers the entire body to work out Content-Length, so a big file ends up in memory. Enabling chunked streaming with an 8192-byte chunk size stops that. It has to be set before the connection is used, so I set it right after openConnection. I can't use fixed-length mode easily, because I would have to compute the exact byte length of the multipart framing. That is doable but fragile, and chunked is simpler. The server has to accept chunked requests, which needs checking.

The other problem is the private copy helper. It closes its input only if the loop finishes, so an IOException leaves the FileInputStream or the response stream open. I will move ownership to the callers with try-with-resources around the file stream and the response stream, and make copy stop closing anything. That is also cleaner because copy shouldn't close a stream it didn't open. Other callers of copy, if there are any, need a look.

A test should upload a file larger than the buffer and check that the bytes arrive intact. It should also confirm the file stream is closed when the write fails.